PresetLoadCallback checks its callback parameters through Intrinsics.g, a name whose meaning is unclear. Other classes in the codebase are moving to the standard Kotlin runtime helpers. This class should do the same, so that its null checks read clearly and match the rest of the project.

PresetLoadCallback uses Intrinsics.g for the null guard on pathFailed in onFailed and on pathSuccess in onSuccess. It also uses Unit as a local result type. The file is in package unnamed and does not import Intrinsics or Unit, so both names currently resolve to classes in that same package. The other files moving with this one, such as AdsResultHandler, FramesResultHandler, BaseInAppActivity and ViewUtils, are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit. This class should follow the same convention.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics explicitly and call checkNotNullParameter with the same parameter names as the messages. That keeps the exception text the same for a null path. The preset logic in both callbacks, including setSelectedPresetId and the bitmap comment, stays as it is. A test should confirm that passing null for either path still throws and names that parameter. It should also confirm that a non-null path still selects the preset. I will check whether anything else in package unnamed still refers to the same-package Intrinsics or Unit before those classes are retired.